The GIF list screen has two problems. The tint helper for the small header icon (stickers or recent, next to the header title) is given the activity's weak reference instead of the activity itself, so the call does not match what the helper expects. Also, several places check and refresh `adapter` instead of the pager adapter that the screen actually uses. As a result, data may not be reloaded after a search reset or a pager update, and the pager may not be refreshed in `onStop`. The screen should build cleanly, tint the header icon with the theme colour, and refresh the pager.

The activity keeps itself in `instance`, which is a reference that has to be unwrapped: every `ContextCompat.getDrawable` call here uses `instance!!.get()!!`. Three calls to `UiUtility.setColorFilter` pass `instance` itself as the last argument. This happens in the initial header setup and in both branches of the stickers/recent toggle. The other uses show that the helper wants the activity as a context, not the wrapper around it. So I'll pass `instance!!.get()`. That matches how the drawable is fetched just above. I still need to check whether `setColorFilter` accepts a nullable context, or whether it needs the extra `!!` as well.

The second problem is the adapter checks. The screen calls `updatePagerAdapter()` and then immediately gates `setData(fragmentPos)` on `adapter != null`. The search-cancel path does the same check before hiding the empty label and calling `setData`. `onStop` calls `adapter.notifyDataSetChanged()` when `isItemClick` is false. The object these checks should track is `pagerAdapter`. `adapter` probably resolves to something else, or to nothing useful, so these gates don't reflect whether the pager is ready. I'll switch all three to `pagerAdapter`. In `onStop` a safe call, `pagerAdapter?.notifyDataSetChanged()`, replaces the separate null check and unguarded call. I'm keeping the explicit `!= null` checks in the other two places because they also guard other work, and in the search path they are combined with `Cache.gifUrl.isNotEmpty()`.

I considered a broader cleanup, such as holding a plain context or removing the weak reference entirely. I'm leaving it alone: the reference pattern is used throughout this class, and changing it goes beyond this fix. The search cursor reset to "0" stays as it is.

A test should check four things. After the stickers/recent toggle, the header's compound drawable is tinted with `theme_color`. Cancelling a search with cached GIF URLs hides `messenger_empty_list_label` and reloads the current fragment. The path that calls `updatePagerAdapter()` also loads data. Stopping the activity without an item click notifies the pager adapter, and does not crash if the pager adapter was never created.